The review item binding class, and the other binding classes like it, call the data binding library and the app's resource class by short, unclear names: a component type `d_2`, resource holders `R.ViewIds` and `R.id_2`, and single-letter methods such as `i`, `g`, `j`, `b` and `e`. These probably do not match what the androidx data binding library and the generated `R` class actually expose. The classes should use the library's real types, helpers and overridable methods, and the real resource ids. Then they build against the library, override the right hooks, and are readable.

Right now `ReviewItemBindingImpl` builds a static `viewIdMap` that puts five view ids (reviewer image, rounded image, name, rating, review text) into slots 1 to 5. It takes its component as `androidx.databinding.d_2` and fills a six-entry array through `ViewDataBinding.i(...)`. It passes slots 4, 5, 3 and 2 to the superclass, tags the root view through `R.id_2.dataBinding`, and calls `g()`. It also overrides `b()`, `e()` and `g()`, where `g()` sets `dirtyFlags` to 1L under the lock and then calls `j()` once the lock is released.

The problem is the names themselves. If the base class is the library's `ViewDataBinding`, those single-letter overrides probably do not override anything. The view ids and the library's tag id are reached through holders that the resource class probably does not have. The fix is to use the library's own names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, plus `R.id` for both the app's ids and the library's `dataBinding` tag. I prefer this to keeping the short names and adding forwarding aliases. Aliases would add a second layer of names to maintain, and they still would not make the overrides line up with what the library calls.

Only names change here, never behaviour. The slot numbers in `viewIdMap`, the array size of 6, the superclass argument order (4, 5, 3, 2) and the casts all stay exactly as they are. The root's tag is still cleared, the binding is still stored on the root view, and `invalidateAll` still sets `dirtyFlags` to 1L and calls `requestRebind` outside the synchronized block. Some comments, such as the one in `hasPendingBindings` that mentions b() and g(), still use the old names and need a look.

The same renaming is needed in the success, post item, message and members search bindings, and probably in others of the same shape. A test should inflate the review item layout and check three things. First, that the root view's `dataBinding` tag returns the binding. Second, that `hasPendingBindings` is true after construction and false after `executeBindings`. Third, that the rating, review text, name and image fields point at the views with the matching ids.